The manual Exchange (EWS) account setup screen has fallen behind the rest of the app. Shared pieces it relies on were renamed or moved: the account-change notifier, the array helper, the server suggestion lists, the account store and saver methods, and the server-check callback, which now lives in its own class. The screen no longer builds, and its text watcher calls a method that does not exist. The screen should build again and work as before: suggest hosts, ports and usernames, validate the form, check the server, then add a new account or save edited settings.

Today the activity gets a MailService from the ServiceLocator and calls update() on it after an edit. It builds its validated fields with CollectionUtils.array and fills the port, username and host adapters from ServerSuggestions fields named ports, usernames and hosts. It adds accounts with accountSaver.addAccount and saves incoming settings with accountStore.saveSettings. It also holds a private static EwsRequestCallback. That callback runs getExchangeAccount in the background and shows ErrorActivity on failure. If the check returns no account, it builds one from the form's email and password before calling the private onSetupFinished.

The cause is that the code around the activity has moved on. EwsRequestCallback now exists as its own class extending AccountValidator, and it shows account and config error dialogs itself. EwsTextWatcher now calls setupHostAdapters, which is already the name of the method here, so nothing in the activity has to be renamed for it. The nested callback now clashes with that top-level class and uses the old TaskCallback flow, so I delete it and use the shared class. The activity starts the check through that class's validate(this, getEmail()) instead of execute.

Since the callback lives outside the activity, it can no longer reach a private method. onSetupFinished therefore becomes package-private. I keep it package-private rather than public, because the callback sits in the same package and nothing else should call it. The views field is already package-private, so the callback can still read the password field. I still need to check that the standalone callback builds the fallback account from email and password when the check returns none, as the nested one did. I also need to check that after a failure the form stays open, so the user can correct it and retry.

The rest is renaming to match the current APIs. MailService becomes NotificationHub, in the import, the field type and the ServiceLocator lookup. CollectionUtils.array becomes asArray. The suggestion fields become httpPorts, usernameCandidates and webdavHosts. addAccount becomes createAccount, and saveSettings becomes save. For notifyAccountsChanged, the hub call that replaces update() is stop(). That name does not obviously mean "accounts changed", so before relying on it I need to confirm that it makes the app pick up the edited settings. I am not adding adapters around the old names. Using the new APIs directly keeps the activity consistent with the other setup screens.

Edge cases mostly come down to keeping the action branches intact. accountSaver is created only for ACTION_NEW, so only that branch may touch it. ACTION_EDIT saves settingsPair.incoming and notifies the hub, and any other action does nothing. Validation still covers only email, host and port. Username and password may stay empty. The nested callback's comment about the form staying open on failure now depends on how the shared callback handles errors.

A test should pin down several things. A text change must refresh the host and username adapters through setupHostAdapters. A successful ACTION_NEW check must call createAccount with the returned provider, set RESULT_OK and finish. ACTION_EDIT must save the incoming settings and reach the hub. A failed check, or a config error reported by the collector, must leave the activity open and show the matching dialog. It is also worth a test that a check returning no account still ends with an account built from the email and password in the form.